When a lootbox broadcasts its rewards, some items show up with a blank name. This happens when an item has item meta but no custom display name, such as a plain item with lore or enchantments. The same blank name can appear in other places that show a reward's name, like preview lore and admin messages. The broadcast should always show a readable name: the custom display name when there is one, and otherwise the material's name.

In the open-lootbox listener, both the bundle path and the random-reward path build the broadcast line for each reward. The name comes from the ternary `hasItemMeta() ? getItemMeta().getDisplayName() : getType().name()`. Having item meta does not mean having a display name. Lore, enchantments or other meta make `hasItemMeta()` true while `getDisplayName()` has nothing to give. The broadcast then prints the amount followed by an empty or null name instead of falling back to the material.

The condition I need is whether the meta has a display name. So I'm switching both ternaries to `getItemMeta().hasDisplayName()`, and the material-name fallback stays. This relies on `getItemMeta()` not being null. That should hold for ordinary items, but AIR has no meta, so a reward configured as air would now fail here instead of printing "AIR". I'd like a check on whether the loader can produce such a reward. In the random path, the `assert reward != null` comes after `addItem(reward)`, which I'm leaving alone. The same display-name lookup is used in the hypebox and lucky-block animations, the lootbox lore lines, the preview message and the item saving in the manager, and those need the same fix so names stay consistent. A test should broadcast three rewards: one with a custom name, one with only lore, and one with no meta. The second and third should show the material name.